The SOS screen talks to the backend through server addresses written out in full at each call site: fetching SOS numbers, deleting them, adding one, and listing the wearer's clients. The same host is hard-coded the same way across many other screens too. Moving the app to a different server, or switching between test and production, means hunting down and editing every literal by hand, and any missed one quietly keeps pointing at the old host. Every request on this screen should take its server location from the one place the rest of the app uses. The request paths stay as they are.

Today this activity builds each request URL from a literal that repeats the full host in front of a path. The SOS select and update calls do this, the insertServiceSos call does it, and so does the appFindClientsByContact.action URL inside the Data runnable. The other activities I am touching (AddSOSActivity, HeartRateActivity, PupilActivity, InstallActivity) repeat the same prefix. The paths differ from call to call. The host part is always the same.

The project already has a shared base address, Url.IMGPATH in com.example.yuewuyou.net. InstallActivity's image path logic joins it straight to a relative path, which tells me it probably ends with a trailing slash. I will import Url and build each URL as Url.IMGPATH plus "xthealth-watch-app/...", leaving out the leading slash so the joins don't produce a double slash. I could add a second constant just for the API, or hold a per-activity prefix field. But the other screens are moving to IMGPATH as well, and one source for the host is the whole point, so I am not adding anything new.

The things to check are small. The paths must stay the same byte for byte: selectSos.htm, updateSos.htm and insertServiceSos.htm under sos/, and the .action endpoint at the root of xthealth-watch-app. I also need to confirm that IMGPATH really ends in "/" and holds only the host, with no context path. If it already contained xthealth-watch-app, every URL would get the segment twice. The cookie store, params and handlers stay as they are. The string concatenation inside Data.run needs no threading changes either.

Any literal that still carries the old host anywhere else in the project needs a look, so that none slips past. For testing, I would assert that each URL this screen builds equals Url.IMGPATH followed by the expected relative path. Then, on a device, I would check that listing, adding and deleting SOS numbers still hit the right endpoints, ideally after pointing IMGPATH at some other host.